The class in app.pdf2 that the magnifier's selection code instantiates as StateUpdateLambda is being renamed to ItemHandler. Without a matching update here, this composable stops compiling. The call site should use the new name and keep working exactly as it does today.

Today this code imports app.pdf2.StateUpdateLambda. It builds one from the SelectionManager, the integer 10 and the selection-bounds MutableState, then uses it in the remembered-value logic keyed on changes to those bounds and the density. The class is getting the name ItemHandler. That is probably because the old name says nothing about the class's role, and the constructor taking a numeric tag suggests one class switching on a case. Once it is renamed, this file must refer to the new name or it will not build.

I'm only swapping the import and the constructor type. The arguments (selectionController, 10, selectionBoundsLayout2) stay the same, so the behaviour is unchanged. I'll keep the local name stateUpdateLambda so the change stays small, though it could be renamed later. Other callers of the old class still need a search. The OptionalTextEntry enabled field that lands in the same batch is unrelated to this call site. A test only needs to confirm that magnifier selection still updates its bounds as before.